Two helpers in MathUtils return wrong results. toRational mishandles values that Java prints in scientific notation, such as 1.5e-4: digits of the mantissa and exponent get mixed up. For values with many decimal digits, the power of ten silently overflows an int and produces a nonsense fraction. arithmeticSum gives the wrong total when the step does not land exactly on the upper bound: 1..10 with step 2 should be 25. Both should give correct answers. When a fraction cannot be expressed in ints, toRational should return null rather than an incorrect fraction.

toRational starts from String.valueOf(value) and keeps everything after the first ".". That works for plain decimals. For small values, though, Java prints something like "1.5E-4", and the substring becomes "5E-4". The repetition search and the digit length then run on a string containing the exponent marker, so the result has nothing to do with the value. I want the 1.5e-4 case to come out as 3/20000. The simplest fix is to detect the "E" and rewrite the string with new BigDecimal(dec).toPlainString() before cutting at the point. That turns "1.5E-4" into "0.00015", and the rest of the method proceeds unchanged. This is cheaper than teaching the digit scan to parse exponents itself. It only triggers when an "E" is present, so ordinary values take the same path as before.

The second issue is that a and b are computed as (int)Math.round(...). Math.round(double) already returns a long, and the narrowing cast silently wraps once 10^length passes the int range. A value such as 0.1234567891, with ten digits and no period, therefore yields garbage. I'll keep a and b as long. If either does not survive a round trip through int, the method returns null; otherwise I reduce them and only then cast to int. gcd takes ints, so the cast must happen after that check. Returning null is a behaviour change, and I should update the javadoc. Callers such as toRationalString probably need a look to see how they cope with a null array. Widening the return type instead would ripple through every user of the int pair, so I'm avoiding that.

arithmeticSum multiplies the term count ((last - first) / step + 1) by first + last and halves the product. When last is not actually reached, for example 1..10 with step 2, where the terms stop at 9, this uses the wrong final term. Integer division then hides the error and returns 27 instead of 25. The real last term is last minus (last - first) % step. Using that term keeps the existing structure. Count times (first + last term) is always even, so dividing last stays exact. For a descending range with a negative step, Java's remainder takes the sign of the dividend. The subtraction then moves last back toward first, as it should: 10 down to 1 in steps of -2 gives a last term of 2. The int overflow for large inputs is unchanged, and I'll leave the comment about it in place.

Tests should pin down three things. toRationalString(1.5e-4) should equal "3/20000". toRational(0.1234567891) should return null. arithmeticSum(1, 10, 2) should be 25. The existing checks should keep passing: the fraction round trips, 1/6, 1..10 giving 55, and 1..9 with step 2 giving 25.